On the transfer screen, looking up a supporter by the user ID typed in returns the wrong person. It seems to pick an arbitrary entry from the list regardless of the input. It should return the supporter whose agent ID matches the typed ID, or nothing when no entry matches.

When supporterList emits, the observer in TransferFragment reads searchId from userIdText, but it never uses it to pick the agent. It calls maxByOrNull over the list, keyed on the sum of the character codes of each agentId's text. The result is simply the entry with the "heaviest" digits. Whatever the user types, the same supporter comes back. That is the bug: the selection key has nothing to do with the search. Tuning the scoring would not help, because no ranking turns this into a lookup.

I'll replace it with firstOrNull, comparing agentId.toString() to searchId exactly. That gives null for an empty list and for no match, and the surrounding try/catch still turns any exception into null. Exact string comparison means leading zeros or stray whitespace in the input won't match. Trimming the input is probably worth a look, but it is separate from this fix. A test should confirm that a matching ID selects that entry even when another entry's digits sum higher. It should also confirm that a non-matching ID gives null.